The challenge screen can crash when the user leaves it while a network request is still running. Loading a challenge, joining it, leaving it, and fetching its habit all run on background threads. When they finish, they call back into the hosting activity and update the screen. If the fragment has been detached by then, for example after pressing back or on a configuration change, the app can crash because there is no activity and no view. Recreating the view can also replace a database handle that is still open. Finished requests should clean up quietly and never crash a screen that is no longer there.

Right now the load, join and leave network paths in ChallengeFragment follow the same pattern. It checks the network through `((MainActivity) getActivity())`, shows the main blocker, then starts a raw Thread. That thread calls `getActivity()` again to reach `getNetworking()`. It then posts a Runnable to `handler`, which is bound to the main looper, and that Runnable calls `((MainActivity) getActivity()).hideMainBlocker(true)` before touching views. `getActivity()` returns null once the fragment is detached. A slow request that outlives the fragment therefore throws a NullPointerException either on the worker thread or in the posted callback. Nothing in the posted callbacks checks whether the fragment is still attached before updating the UI.

The fix I want is to capture the MainActivity in a final local while we know the fragment is attached, which is on the main thread just before starting the thread. The worker and the callback then use that reference instead of calling `getActivity()` again. The blocker was shown on that same activity, so it should be hidden on that same activity whether or not the fragment survives. Otherwise the blocker could stay up on the activity forever. That is why `activity.hideMainBlocker(true)` runs first, and only then do I return early if `!isAdded()`, before any view or state work. The pattern applies to the challenge load, join and leave flows.

An alternative would be to cancel the threads in onDestroyView, or to move everything to a lifecycle-aware executor. But these are bare Threads with blocking networking calls and no cancellation hook. Rewriting all of that is a much larger change than the crash calls for. Holding the activity briefly for the length of one request is an acceptable leak window. The `isAdded()` guard after the post is the cheapest correct barrier.

`getHabit()` needs the same treatment, plus a guard at the top. It is re-entered as the retry Runnable passed to `handleRefreshTokenRequest`, and that retry can fire after detach. There it would touch `realm` and `challenge` and cast `getActivity()`, so it should return immediately when not added. Inside its thread, the 503 branch already checks `isAdded()` before refreshing the token. I still switch it to the captured activity so the off-main-thread read of `getActivity()` goes away. The `habit` field is assigned on the main thread via `realm.where(Habit.class)`, and the fetch thread's success branch probably writes it too, so I'm marking it volatile to make that write visible across threads. That only helps visibility and does not make compound updates atomic.

In onCreateView, `realm = Realm.getDefaultInstance()` runs unconditionally. When the view is recreated while the fragment instance survives, an open instance gets overwritten and never closed, since each `getDefaultInstance` bumps the reference count. I'll only open a new one when `realm` is null or closed. Whatever closes it, probably onDestroy or onDestroyView, still needs a look to confirm the pairing stays balanced.

For tests, I'd want to start each of the load, join and leave requests with a stubbed slow networking layer, detach the fragment, then let the response arrive. There should be no crash, the blocker should be hidden on the activity, and no view updates should happen. Another case should trigger the 503 retry path after detach and confirm `getHabit` returns quietly. Finally, recreating the view twice should leave a single open Realm instance.